The mini app info screen, along with several other screens, still builds its "Version …" label through the oddly numbered StringUtils3 helper. The codebase is standardising on the plain StringUtils class for concat and join. This screen should use that shared helper so the string utilities have one consistent home. The label text and when it appears must stay exactly as they are.

MiniAppInfoActivity sets versionText in two places. The first is when the app info's extend_info_jo parses to a JSONObject with a non-empty package_nick. The second is when the start params or extra data contain package_nick. In both cases it builds the text by concatenating "Version " and the nick, using StringUtils3.concat, and then makes the view visible. The only issue is the dependency. StringUtils3 is an unclear name, and the same rename is happening across other classes: ApplySpeakerGuidePresenter, CreateLivePresenter, CalendarEntrancePlugin, AddFriendV2Activity, FileTransferGridUploadViewHolder and AreaAndPrivacyReceiver. All of them move to StringUtils.concat and StringUtils.join.

So I swap the import and both call sites to StringUtils.concat. I keep the same String[] argument shape and do not rewrite them as plain string concatenation, so every caller still goes through one helper. I still need to check that StringUtils exposes concat(String[]) with identical behaviour. In particular I want to know how it handles a null element, since getString("package_nick") could probably return null in edge cases. A test should pin down that a package_nick of "1.2.3" still yields "Version 1.2.3" and a visible view from both the extend_info path and the start-params path.